The device-info screen no longer compiles against the current `OnEditClose` callback contract. Its anonymous listeners still override `onCloseEdit()`, which the interface no longer declares. The screen needs to match the interface again so the module builds and the edit dialogs keep closing the activity as before.

In `DeviceInfoActivity`, three anonymous `OnEditClose` objects override `onCloseEdit()`. Two of them call `finish()`, and the third does nothing. Other screens, such as `AccountActivity`, currently implement a no-argument `onClose()`. That means the interface probably now declares `onClose` rather than `onCloseEdit()`. If so, these overrides break compilation because they override nothing and leave the abstract member unimplemented.

The fix is to rename each override to the five-parameter `onClose` signature and keep each body exactly as it is. The two listeners still call `finish()`, and the third stays empty. None of these bodies need the new arguments, so there is no reason to read them. I still need to check how the dialog invokes `onClose` and what it passes, in case any of them expected to act on a returned value. A useful check is that dismissing either edit dialog still finishes the activity.